Dismissing the error on the quiz screen does not work. The action wired to cases 17 and 18 treats the screen's state as a profile state, so the dismiss fails at the cast rather than clearing the error. Dismissing should hide the error flag and leave everything else about the quiz screen alone: subjects, loading, refreshing, error message and offline status.

Today cases 17 and 18 of StateUpdateAction cast state.getValue() to ProfileState and call the static ProfileState.copy with nulls, falses and the mask 47. The state object for these cases is the quiz screen's state, so the cast throws. Even if the cast passed, the masked copy is hard to read, because it is unclear which fields the mask keeps. The fix is to cast to QuizScreenState and call its copy. I pass subjects, isLoading, isRefreshing, errorMessage and isOffline through from the current value and set only showError to false. Spelling each field out makes plain that nothing else is reset. Building a fresh state would wrongly drop the loaded subjects.

Both cases keep making the same copy, and each gets its own block so the local variable stays scoped. The header comment has to say QuizScreenState in place of ProfileState. Callers that queue types 17 and 18 probably pass the quiz state holder, but that still needs a check. A test should start from a state with showError true, run case 17 and then case 18, and check that showError becomes false while every other field stays the same.